Front desk instructions that expire near the end of a month are judged wrongly. For example, one expiring March 31 still counts as live on April 1. Expiry should compare plain calendar dates, so an instruction counts as expired from the day after its expiration date, whatever the month.

The expired check builds two `GregorianCalendar` values, one for today and one for `getExpirationDate()`, and compares them with `compareTo`. Both add one to the month, on the theory that an equal shift keeps the order. It does not, because the constructor is lenient and the day-of-month can overflow the shifted month. March 31 becomes "April 31", which rolls to May 1, the same instant as April 1 shifted. So on April 1 an instruction that expired March 31 is not treated as expired. January 31 shifts to early March and lands after February 1, so the order flips outright.

The fix is to pass the zero-based month straight through on both sides. `Calendar.MONTH` and `Date.getMonth()` are already zero-based, just like the constructor expects. Today's month goes in as `now.get(Calendar.MONTH)` and the expiry month as `getMonth()`, keeping the +1900 year. The time of day still drops out. The same shift sits in `InstructionsAdapter`, which has to change too so that the label matches. Other copies probably exist and still need a look. Tests should pin down these cases:
- an expiry of March 31 seen on April 1 is expired;
- January 31 seen on February 1 is expired;
- December 31 seen on January 1 is expired;
- an expiry seen on its own date is not expired.